Every driver fragment — video course, level mode, Conconi test, course map, FTP test, and probably others — uses the bare integers 1 and 2 as request codes. 1 is for the Bluetooth-enable prompt and 2 is for the location permission prompt. Each fragment has to match these literals between where it launches the prompt and where it handles the result, and comments like "Request code 1 is handled in onActivityResult" exist only to explain them. The codes should be defined once, have meaningful names, and be shared by all drivers. That way a typo or a drifting value can't silently break the Bluetooth or permission flow in just one fragment.

In VideoCourseDriverFragment, onActivityCreated checks the coarse and fine location permissions. If they are missing, it calls requestPermissions with code 2 and returns. Otherwise it may call startActivityForResult with BluetoothAdapter.ACTION_REQUEST_ENABLE and code 1. onActivityResult switches on case 1 and finishes the activity if the user cancels. onRequestPermissionsResult checks for requestCode == 2 and then repeats the Bluetooth check, again launching with 1. The same pairing of literals is copied into LevelMode, ConconiTest, CourseMap and FtpTest. The only link between sender and receiver is a magic number plus a comment.

I'm putting two named constants on DriverComponent, ENABLE_BLUETOOTH_REQUEST_ID and ENABLE_LOCATION_REQUEST_ID, because every one of these fragments already works with that type. I'm choosing this over per-fragment private constants because those would repeat the duplication. I'm choosing it over a shared base class because that is a bigger change than this needs. The constants have to be compile-time int constants, since VideoCourseDriverFragment and CourseMapDriverFragment use them as switch case labels. I'll keep their values at 1 and 2, so behavior doesn't change. Nothing else in these fragments should rely on the numbers, but the other driver files still need checking. The existing comments that mention "code 1" and "code 2" become partly redundant; they still match the values, so I can leave them for now.

Every sender and receiver in every driver has to switch over together. If one launch site is missed, it still works only by coincidence of value. For testing, the thing to pin down is that a cancelled Bluetooth-enable result still finishes the activity. A location-permission result should still trigger the Bluetooth-enable request when a BTLE sensor is configured and the adapter is off. Unrelated request codes should fall through untouched.

Separately, in LevelModeDriverFragment I'm dropping a redundant (double) cast on sumSpeed in the average-speed calculation. I'm assuming sumSpeed is already a double there, which still needs checking.